Opening a transfer product's detail screen goes wrong where the remaining days, the principal value and the transfer price should appear: these fields do not show their numbers. The screen should show them as plain numbers, for example 45, 10000 and 9950.

In TransferDetailCallback, the surplus days, value and transfer money from productDetail go straight into setText. Those getters probably return int. With an int, TextView.setText treats the argument as a string resource ID rather than text. The result is either the wrong string or, more likely, a Resources.NotFoundException. The surrounding catch only handles JSONException, so that exception would probably escape and crash the screen. The rate views and endTimeView already receive strings, and they stay as they are.

The fix is to convert each of the three values to a string before passing it in. I append an empty string, which matches how rateView3 builds its text. String.valueOf would work just as well, but concatenation keeps the style consistent. If any getter turns out to return a double, the text would read "10000.0", so the getter types still need a look. The test should open a transfer from the list and check that timesView shows "45", moneyView "10000" and transferValueView "9950". It should also cover the rates, the end time and the buy flow.